Sorting dictionary items by their tree-left value crashes when any item has no left value, because the missing value becomes null and the comparison throws. Items without a left value should instead sort after the others, so loading the dictionary doesn't fail.

The comparator in ERPDictDBIO's sort converts each item's tLeftColumnName value with TypeConvertor.toInteger and calls left1.compareTo(left2). The existing comment already says a missing left value converts to null, so one null item is enough to throw a NullPointerException out of Collections.sort and abort the whole load. I could drop null-left items before sorting, but that silently loses data. A default such as Integer.MAX_VALUE would only fake a value. Handling null inside compareByValue keeps every item and gives a clear rule.

When either side is null, two nulls compare equal, a null left1 returns 1, and a null left2 returns -1. That puts null items last and keeps the ordering consistent, which the sort's contract requires. The comment needs updating to match. A test should sort a mix of numbered and null-left items, plus all-null items, and check there's no exception and the numbered items come first in left order.